Intrinsic size queries in our layout code cast their child arguments to the project's own ConstraintsScope type. They should use Compose's Measurable interface instead, in the DispatchLambda9 dispatcher, the intrinsic modifiers and the max-intrinsic policy. As things stand, a child that implements Compose's Measurable but is not a ConstraintsScope fails the cast. I want every intrinsic and measure path to accept any Measurable, keeping behaviour the same, so these pieces work with standard Compose layout children.

In DispatchLambda9, kinds 12 through 19 cast the first argument to ConstraintsScope and call minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicHeight or maxIntrinsicWidth with the second argument's int value. The two kinds in each pair do the same thing. This cast ties the dispatcher to our ConstraintsScope type. The values passing through are probably children handed out by the layout system, and their real contract is androidx.compose.ui.layout.Measurable. If such a child is not also a ConstraintsScope, the cast throws.

Measurable already declares all four intrinsic methods with the same int parameter, so I'll cast to it and import it. The calls and return values stay exactly as they are. I'm keeping both kinds in each pair, since callers probably pass either number. I'm also not trying to merge the cases, because that would change the dispatch shape for no gain.

This has to change across files in one go. In IntrinsicSizeModifier, the measure and intrinsic overrides need to take a Measurable parameter. Its measure call now goes through ComposeJvm.measure, because calling measure directly on the parameter no longer fits. MaxIntrinsicPolicy's child casts change too, along with the parameter types in LayoutSizeModifier and VerticalScrollLayoutModifier, and the interfaces those methods override probably need matching signatures. A test should pass a plain Measurable fake into kinds 12–19 and assert that each kind calls the right intrinsic with the given int and returns its result.